The auth request and response parcelables, including the account-info user class bl, extend a base class called a_2. They serialize through a helper called c, whose overloaded methods are all named a or b and take a magic constant, 20293, to open the object header. At a call site you cannot tell whether a field is written as a string, boolean, long, parcelable or typed list, or how nulls are treated. I want these classes written against readable, descriptive safe-parcel base and writer APIs. The wire format readers rely on must stay exactly the same.

Today bl's writeToParcel opens a header with c.a(parcel, 20293). It then writes ids 2 through 14 in order through c.a overloads, except the typed list at 14, which goes through c.b. It closes with c.b(parcel, header). The only way to know what each call does is to check the static type of the field. This.c_3 and this.j go out as booleans, this.h and this.i as longs, this.f and this.k as parcelables with the flags argument, this.l as a typed list, and the rest as strings. The real problem is readability: the same name, a or b, covers opening a header, closing one, writing a typed list and writing scalars.

I plan to move bl, and its siblings bg, bb, ay, aw and az, onto AbstractSafeParcelable and SafeParcelWriter. Each call will name its type: beginObjectHeader, writeString, writeBoolean, writeLong, writeParcelable, writeTypedList and finishObjectHeader. Other approaches are possible, such as adding comments or local wrapper methods around c. Those would keep the opaque helper alive and leave each class to translate it on its own. A shared named API fixes every call site the same way.

The delicate part is null handling. The string, parcelable and typed-list writers take a boolean that, judging by the name, decides whether a null is written as an explicit marker or simply omitted. I am passing false everywhere, which I believe omits the field. That should match how the old c calls behaved, since the comments in bb, ay and bg say a null tenant id or credential "is passed through as is" and the creator then yields null. I still need to confirm that the old overloads skipped nulls rather than writing markers. I also need to confirm that beginObjectHeader produces the same header that c.a with 20293 did. Any other subclasses of a_2, and the remaining users of c, need the same migration so the old names can go.

A test should round-trip bl through a Parcel and its bm creator. It should cover all fields populated, and also null strings, a null parcelable and an empty list, and check that every value comes back in its slot. Ideally it also compares the written bytes against output from the old writer for the same object.